The 4-byte Kafka length prefix is hardcoded as a bare `4` in several places, including the frame decoder setup and the SASL re-authentication path. These copies can drift apart or be misread. Every place that handles the prefix should use one shared, named definition of its size.

Right now `apply` builds the `LengthFieldBasedFrameDecoder` with a literal `4` for the length field size. `KafkaServerAuthenticator` separately skips the same prefix with `readerIndex(4)` before it hands the buffer to `maybeBeginServerReauthentication`. Both numbers mean the same thing: the 4-byte size header in front of each Kafka request. Nothing ties them together. If one is changed, the decoder's frame boundaries and the authenticator's skip no longer match, and `NetworkReceive` gets misaligned bytes.

I'll keep the value on `KafkaFrame` itself as `LENGTH_FIELD_SIZE`, because a frame is the thing that carries that prefix. I'll reference it from both the codec applier and the authenticator. I am not adding a local constant in each class, since that would only rename the duplication. `KafkaServerSocket` also casts an authenticated frame to `KafkaFrameImpl`, which is probably unnecessary and gets cleaned up alongside. Behaviour should not change. A test should check that a frame decoded through the pipeline still yields the payload with the 4-byte prefix stripped when re-authentication reads it.